When filtering imports by an end date, the search also returns records stamped exactly at midnight of the following day, so the results spill past the chosen period. Also, opening the import query with an empty "formulario" parameter, rather than no parameter, breaks the search instead of behaving like no filter. Both should give the expected results.

In the import DAO, the end-date filter parses dthFim, moves it one day forward with Calendar.add(Calendar.DATE, 1), and compares dthInclusao to it with lessThanOrEqualTo. This happens in two query methods. Shifting to the next day's 00:00 is right, because it covers every time of day on the last date. But the inclusive comparison also lets in a record stamped exactly at that midnight, which belongs to the next day. The fix is to switch to lessThan in both places. I am not subtracting a millisecond, because that depends on column precision. The same fix goes into AcompanharImportacaoDaoImpl, and its comment needs to be updated to say that no part of the next day is included.

The second query only checks request.getParameter("formulario") != null before handing the value to Gson. An empty string probably parses to null and then fails when fields are read, so I treat an empty value the same as a missing one. Tests should cover a record at 23:59 on the last day (included) and one at 00:00 the next day (excluded), plus an empty formulario, which should return results with no filters.